When a gallery image is picked in the room settings screen, a failure while copying it into the destination file leaves the input and output streams open, and the error vanishes without a trace. Separately, if compressing the cropped photo throws, the save routine still reports success. Streams should always be released, failures should leave a trace, and a failed compress must count as failure.

In the gallery branch of onActivityResult (case 33), I open an InputStream from the content resolver and a FileOutputStream on mDestFile. I call ImageUtil.copyStream and close both only on the happy path. If opening the output file or the copy throws, neither stream is closed. The empty catch then drops the exception. I'll put both streams in a try-with-resources block so they close in reverse order whatever happens. startCropImage stays after that block, so a failed copy still never starts a crop. I'll also print the stack trace in the catch. Closing by hand in a finally would work too, but it needs null checks and nested try blocks for the same effect.

In the compress helper, the catch around photoBmp.compress only prints the trace and falls through. So a caller probably treats a half-written file as a good image. Returning false there makes it take the failure path, and the finally still closes os. The sibling room-parameter activity gets the same stream fix. Its compress helper there returns false instead of true on failure. A test should check that a throwing copy leaves no open handles and starts no crop, and that a throwing compress returns false.